Robolectric tests that use the test application sometimes hang at the start of a test and never finish. This happens when an earlier test leaves a preferences DataStore edit on the main thread that never ran. That edit is stranded when the main looper is cleared between tests, and every later edit waits behind it. Each test should begin with preferences free, so the suite stops deadlocking.

The test app subclass of HiltRuMarketApp resets shared state in onCreate: it nulls AppDatabase.INSTANCE and sets up InitializationProvider. It does nothing when the app terminates. DataStore runs an edit's transform in the caller's context. So an edit launched on the main thread only advances when the main looper runs. Robolectric empties that looper after each test, so such an edit never ends. DataStore serialises its edits, which means every later one, including the next test's first, waits behind it forever. The fix belongs in onTerminate, before super.onTerminate. Adding idle calls in individual tests would not cover every place that edits preferences.

In onTerminate I queue an empty edit (preferences.edit { }) from Dispatchers.IO and wait for it to finish. When it completes, nothing is stuck in the queue. I only idle the main looper after about a second has passed. Any other queued main-thread tasks belong to the test, so I don't want to run them unless the empty edit is actually blocked behind one held there. The wait stops after 30 seconds at most, so a real hang cannot freeze teardown. The test to pin down: one test starts a preferences edit on the main thread and never idles the looper, and the next test must still be able to edit preferences.